In the PositionFilterFragment subcomponent, ManagerTaskListViewModel is never registered in the ViewModel map. Its imports, the provider field, the factory construction and the map entry are all commented out under "JOIN P10" markers. Any screen under this subcomponent that asks the ViewModel factory for a ManagerTaskListViewModel therefore has no provider to get one from. The manager task list should resolve here the same way the employee task list and calendar task list already do. Other fragment subcomponents need the same fix so they behave consistently.

Right now this subcomponent builds providers for most of the task-management view models but skips ManagerTaskListViewModel. The two imports are commented out, and so are the `managerTaskListViewModelProvider` field declaration and the `ManagerTaskListViewModel_Factory(...)` construction in the initializer. The map builder entry is commented out as well, so it sits between the EmployeeTaskListViewModel and TaskCalendarTaskListViewModel entries without doing anything. The initializer still creates a local `managerTaskDataSourceSupplierProvider` from the task management repository provider and the string functions provider. Nothing reads that local, so today it is a dangling value.

The fix is to restore the wiring that was parked behind the "JOIN P10" markers. I uncomment the imports and declare the field as a non-nullable `val` of type `ManagerTaskListViewModel_Factory`, which matches how `employeeTaskListViewModelProvider` is declared in this class. I assign it in the initializer, right after the data source supplier local, and add the entry to the view model map in the same position the commented line held. The factory takes five arguments in this order: the manager data source supplier, `appComponentImpl.providesEmployeeRepositoryProvider`, `appComponentImpl.providesStringFunctionsProvider`, `providesTaskManagementRepositoryProvider`, and `appComponentImpl.providesUserPreferencesProvider`. That order is fixed by the factory's constructor and differs from the employee list factory, so I keep the commented argument list as it is and don't reshuffle it to look like its neighbours.

I could also skip the field and inline the factory construction where the map entry is built. One of the sibling subcomponents does build it inline as a `val` initialized with a nested supplier factory. In this class, though, every other provider is a declared field assigned in the initializer and then referenced in the map. Following that convention keeps the file uniform and lets the existing supplier local be used instead of building a second supplier.

There are a few ordering points to check. The field is a `val`, so Kotlin requires it to be definitely assigned exactly once during construction. The assignment has to run before the map is built. It also has to come after `providesTaskManagementRepositoryProvider` is set, since both the supplier and the factory reference it. The supplier is created right before the assignment, so it is in scope. I'll confirm that the appComponentImpl providers for the employee repository and user preferences exist under exactly those names.

The same restoration has to happen in the sibling subcomponents, each in its own declaration style. The TaskCalendarFragment one uses `@JvmField val`, the ProjectDescriptionFragment one uses `lateinit var` and a `builder.put(... as Provider<ViewModel>)` map, and the EditFollowUpTaskFragment one uses an inline `val`. Other subcomponents carrying the same markers probably need the same change too, so I'll search the project for any remaining "JOIN P10" comments. If one is missed, that subcomponent stays inconsistent and can't supply ManagerTaskListViewModel through the factory.

For testing, the key check is that the view model factory obtained from this subcomponent can create a ManagerTaskListViewModel without throwing a missing-provider error. A second check is that the map contains a provider under the `ManagerTaskListViewModel::class.java` key. A compile of the whole component is itself a useful check, because a missed field or a wrong argument order would fail to type-check against the factory's constructor.